In the Uncraft plugin's recipe registration, two local variables have names that break the naming style used elsewhere in the method. `LADDERR` is written in all capitals like a constant, though it is an ordinary local. `ironfensR` misspells "fence" and does not use camel case. Other locals follow the lowerCamelCase-plus-R pattern, such as `windowR`. These two names make the code harder to read and search. They should be renamed to match the convention. Every recipe must behave exactly as before, with the same output items, quantities, shapes and ingredients.

The plugin's enable routine registers uncrafting recipes one after another. Most are inline `ShapelessRecipe` calls. Where a shaped recipe is needed, a `ShapedRecipe` local is built, shaped, given an ingredient and passed to `addRecipe`. The local for the ladder recipe is `LADDERR`. It gives 7 sticks from three ladders placed in an "X X" / "   " / "X  " pattern. Its all-caps name reads like a static constant. The local for the iron fence recipe is `ironfensR`. It gives 3 iron ingots from a ring of eight `IRON_FENCE` and sits next to `windowR`. Its name misspells "fence". Neither name matches the lowerCamelCase-with-R-suffix form used by `windowR`.

The need is purely readability and consistency; there is no behavioural bug here. I'll rename `LADDERR` to `ladderR` and `ironfensR` to `ironFenceR`. These fit the existing suffix convention, so anyone scanning the method sees one naming pattern throughout. I'm keeping the pattern of a local per shaped recipe. Other options would be inlining the builder chain or pulling recipes into helper methods. Either is a larger restructuring than this cleanup calls for, and it would make these two entries look different from their neighbours.

Each variable is referenced three times: at construction, at the `shape(...).setIngredient(...)` call, and at `addRecipe`. All three uses have to change together or the method won't compile. These are method locals, so nothing outside the method can refer to them, and no other file needs touching. The ItemStack amounts, shape strings, ingredient characters and materials all stay exactly as they are. The comment above the iron fence recipe about the ring of eight stays as well.

Because this is a rename only, the compiler is the main check. Beyond that, a quick in-game or server-side check that the recipes still work would pin the behaviour down. Three ladders in that pattern should still yield 7 sticks, and eight iron fences in a ring should still yield 3 iron ingots. The set of registered recipes should be unchanged in count and content.